The view-model component builder in the app's dependency-injection code is hard to read and out of step with the surrounding component classes. Its factory method returns a type with an unclear name and reads the application-context module's raw field directly. It should expose Hilt's default view-model factory type and its inject hook, matching the singleton and activity-retained components, so the wiring stays readable and consistent.

Today `a()` on `ViewModelComponentBuilder` reads `builder.singletonComponent.applicationContextModule.a`, turns that into an `Application` through `c0.c_2.q`, and null-checks it with `a8.a_2.d`. It collects view-model names from `b()`, builds a `ViewModelCImpl`, and returns a `new p9.a_2.b_2(...)` whose meaning is unclear. The singleton component is moving to a typed `ApplicationContextModule` field, and it and the activity-retained component are moving to Hilt's named types and generated factories. This builder still uses a raw field and a direct constructor, so it no longer matches. The class also overrides empty `onStart` and `onStop`, while the sibling components expose an empty `inject()`. Those overrides probably have to follow the same change in the base type, which still needs a look.

I will declare the return type as `DefaultViewModelFactories.InternalFactoryFactory`. I will get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` rather than the raw field, and build the result with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, the same factory style used for the activity-retained lifecycle. I will keep the `Application` conversion, the null check and the argument order. A test should confirm that `a()` passes the application context and the view-model names from `b()` into the returned factory, and that `inject()` does nothing.